The composable content lambda class and its neighbours type their callbacks and slots with single-letter interfaces from the `pb` package (`e_2`, `a_2`, `c_2`). Their meaning is unclear to readers. They also don't line up with ordinary Kotlin lambdas, so every call site needs casts to these project-specific types. I want the class to describe its callbacks as plain Kotlin function types, matched to each callback's arity: a no-argument action, one-argument blocks and two-argument content slots. The composable should then read like normal Compose code and take standard lambdas from callers. The rendered layout for either variant must not change.

Right now `ComposeContentLambda` extends `Lambda<Any?>` with arity 2 (both constructors call `super(2)`) and also implements `pb.e_2`. It stores `onAction` as `pb.a_2?` and `firstSlot`/`secondSlot` as `e_2?`. `thirdSlot` and `fourthSlot` are stored as `Any?`, but the first constructor receives them as `e_2?`. In `invoke`, variant 0 wraps `thirdSlot` and `fourthSlot` into remembered lambdas under fixed keys, casting them back to `e_2?` for `T8.n_2`. It then calls `P1_2.a` with `onAction`, the content, the target modifier and both remaining slots. Any other variant builds a column: the graphics-layer block is cast to `pb.c_2?`, and further down the semantics block passed to `s1.l_2.a` is cast the same way.

The problem is that these `pb` types are opaque names for what are really just function shapes. From how they are used, `a_2` is a no-argument callback, `c_2` a one-argument block, and `e_2` a two-argument composable slot taking a composer and a changed flag. Because the class declares itself through `e_2`, it doesn't read as an ordinary `(Any?, Any?) -> Unit`. Callers also have to speak the `pb` vocabulary to hand it anything.

I could keep the `pb` interfaces and add typealiases or adapters that point at them, but that keeps the unclear names alive and adds a layer. The cleaner path is to state the function types directly. The class implements `(Any?, Any?) -> Unit`, which fits its arity of 2. `onAction` becomes `(() -> Unit)?`, both slots become `((Any?, Any?) -> Unit)?` in the properties and in both constructors, and the two layer/semantics casts become `((Any?) -> Unit)?`. With that done, the `pb.e_2` import has no remaining use and goes. Storage for `thirdSlot`/`fourthSlot` stays `Any?`. Only the cast at the point of use changes. `variant`, `content` and `target` keep their types.

The subtle part is the casts. A cast to a Kotlin function type only checks the erased `Function0/1/2` interface at runtime, not the parameter types, where the old casts checked a concrete project interface. That should be fine as long as every value reaching these casts implements the matching standard function interface. Objects like `m1(0, state)` and `u_2(...)` are probably `Lambda` subclasses that do, but I still need to confirm that for each one. A value that implemented only the old interface would now fail the cast. Null slots stay allowed, since every type keeps its nullability.

This can't land alone. Every constructor caller of this class must pass standard lambdas. The callees have to accept the new types: `P1_2.a`, `T8.n_2`, `H0.e_2.e`, `androidx.compose.ui.graphics.a_2.a` and `s1.l_2.a` still need a look to confirm their parameter types agree. Related classes get the same treatment. `ComposableContentLambda` moves to `Function2`. `ComposeLambdaDispatcher` now takes `(Any?, Any?) -> Unit` in its constructor and casts its captured callbacks to `() -> Unit` and `(Any?) -> Unit`. `StringResources.createAction` and the option-selector functions take `() -> Unit` and `(Any?) -> Unit`. Once all of that is consistent, no reference to the `pb` function types should remain in these paths.

For verification, the build compiling cleanly is the first check, since a type mismatch shows up at compile time. Beyond that, a UI test should render both variants and show no change. Variant 0 must show the title and body slots and fire `onAction` on click. The column variant must still apply the layer block and the semantics. A constructor test that passes null slots, plus one that passes plain Kotlin lambdas, would pin down that nullable slots and standard lambdas are accepted without any cast failure.